When location permission is missing, the store map never finishes setting up. The my-location layer fails, and the map skips the rest of its setup: the camera listener, the info-window popups, the restored camera position and the signal that the map is ready. Anything waiting on that signal then waits forever. Each time the map initialises it also creates and connects another location client. The map should fully set up without the my-location layer and keep a single client.

In setupMapSettings, the whole body runs inside one try block. As the doc comment says, a SecurityException from mMap.setMyLocationEnabled(true) skips every later step, including the countDown on mapInitializationWaiting. That loses the camera-change listener, the PopupAdapter and the saved camera restore. It also leaves anything blocked on the latch stuck. I want the permission failure handled at that single call. I will wrap only setMyLocationEnabled in its own try and ignore the exception, so the following steps and the latch countdown always run. I could check the permission up front instead, but a narrow catch covers both that case and a revocation at runtime with the least change. The my-location button setting stays as it is. The doc comment needs rewording to match.

Separately, the initialisation method builds a fresh Handler and a new GoogleApiClient with connect() every time it runs. That probably happens on each start of the fragment. Earlier clients stay connected and are never reused. I will create each only when the field is null and keep recreating the CountDownLatch, because every setup pass needs a fresh latch. Tests should pin two things. With permission denied, the latch reaches zero and the listener and adapter are set. Running initialisation twice should keep the same client instance and call connect only once.